In the aftermarket search screen, a failed network call leaves the pull-to-refresh spinner or the load-more footer spinning forever. Only the transparent loading view gets hidden. Any request failure should end whichever refresh or load-more indicator is active, so the list stays usable and the user can retry.

AftermarketSearchViewModel has three request callbacks with the same onError body. When isRefresh is true, it calls postShowTransLoadingViewEvent(false) and nothing more. When isRefresh is false, it does nothing at all. So the refresh or load-more state that BaseRefreshViewModel drives is never told to stop on failure, and the indicator stays stuck. In each onError I keep hiding the loading view on refresh, then add postStopRefreshEvent() in that same branch and postStopLoadMoreEvent() in a new else branch. This follows the isRefresh split the callbacks already use, and it matches the stop calls I'm adding to AftermarketMyOrderViewModel.

I'm only touching onError here. The success and "no data" paths in this file still need a look to confirm they stop the indicators too, as I found in the order view model. A test should simulate a failure on both a refresh and a load-more for each of the three requests. It should check that exactly the matching stop event is posted, and that the loading view is hidden only on refresh.